Fragments call the bottom-offset padding helper in mixed ways: some as an extension on the view, others as a bare top-level call. The helper's access form is changing, so every checkout fragment should call it the same explicit way, with unchanged padding behaviour.

Right now this fragment imports `applyBottomOffset` and calls it as an extension on `binding.paymentContent`, passing `isAddressSelectable()`. `EditAddressFragment` does the same on a view it finds. `ShippingCollapsedFragment` calls it as a plain function that takes the view as its first argument. So one helper is reached through two call shapes. The helper is probably becoming a static entry point on a named holder, `BottomNavigationPaddingKt`, and the extension-style import would then stop resolving. It is clearer to route every caller through that one qualified form than to keep extension and top-level overloads side by side.

The change is mechanical. Import the holder and pass the view as the first argument. The boolean stays the same: `isAddressSelectable()` here and in `EditAddressFragment`, and `isParentExpanded()` in `ShippingCollapsedFragment`. The remaining files that use the helper still need a look so that none keeps the old import. A test should check that the content view gets the same bottom padding as before, with both true and false for the flag.